The failure callbacks in CacheServiceFactory name their parameters arg0 and arg1. That makes it hard to tell which one is the HTTP error and which one is the message when reading or debugging the logging code. Both overrides should use descriptive parameter names, and their behaviour should stay exactly the same.

Two anonymous BussinessCallBack<String> subclasses in CacheServiceFactory override onFailure(HttpException, String) with parameters named arg0 and arg1. Each passes them to super.onFailure, prints "Fail >>>>>> " followed by the string, and prints the exception's stack trace. The second one also forwards both values to targetCallback.onFailure. The generic names hide which value is the exception and which is the message. Someone can easily concatenate the wrong one or forward them in the wrong order when editing. I'm renaming them to error and msg, following their types and how they're used.

This is a pure rename inside each method's local scope, so nothing outside changes. The method signatures keep the same types. Any other code that overrides or calls onFailure is unaffected, because parameter names are not part of the override contract in Java. I'll keep the argument order in the super and targetCallback calls exactly as it is. No new test is needed. Existing behaviour, meaning the printed message and delegation to the target callback, should simply still compile and pass.